The broker bank-details screen is hard to read and maintain. It builds URLs, checks whether the user is a broker, attaches the request's error handling and queues network requests through short helper names like `h_2.p`, `k_2.k`, `x_2.h`, `g3.m_2.a` and a bare field `x`. Their meaning is unclear. `SessionHelper` is also imported from a package that other screens no longer use.

I want this screen rewritten in plain Kotlin and standard Volley calls, matching the other screens being cleaned up. Its behaviour must stay exactly the same: the same URLs, the same broker check, the same button visibility and the same queueing rules.

Right now `onViewCreated` sets `isBrokerFlow` from `session.isLoggedIn` and `androidx.activity.h_2.p(clientSession, "broker")`. It does this twice, once before and once after reading `stepNo`. It then shows `addBankButton` only when that flag is true. The bank-details URL comes from `k_2.k` over "https://", `session.host`, `session.apiPrefix` and `ApiUrls.BANK_DETAILS_PATH`. The request gets a `SessionErrorHandler` through its field `x` and is queued via `g3.m_2.a(onboardingActivity, null).a(...)`, but only when `onboardingActivity` is non-null. `fetchIfscDetails` chooses between two URLs. When the user is a logged-in broker with `DateFormatUtils.getClientType(...) == 0`, the URL ends in "?ifsc=" plus the code. Otherwise it also appends "&selectedUser=" and `SessionHelper.getSelectedUser(clientSession)`. None of these helper names explains itself, and that is the whole problem.

I read `h_2.p(clientSession, "broker")` as comparing the session's user type against "broker", so I write it as `clientSession!!.userType == "broker"`. The `!!` can't fire, because `session` is already `requireNotNull(clientSession)`. Kotlin `==` on strings is exact and case-sensitive. I need to confirm the old helper compared the same way, since a case-insensitive match would change who sees the add-bank button. I keep both assignments to `isBrokerFlow` as they are rather than reshuffling the method. This is a readability pass, not a restructuring.

For the URLs, the bank-details one is plain concatenation. The IFSC ones I write as `StringBuilder` chains. That keeps the pieces in exactly the order the old helpers took them: scheme, host, prefix, path, "?ifsc=", code, and in the second branch "&selectedUser=" and the selected-user object. No separator may be added or dropped. Either way, the result still goes through `AppUtils.appendRefreshKey` as before.

The field `x` becomes `retryPolicy`, and the queueing becomes `Volley.newRequestQueue(activity).add(request)`. That means `SessionErrorHandler` and `SessionErrorHandlerWithFlag` must really be usable as a Volley retry policy. I need to check their types before relying on this.

I also want to look at whether the old `g3.m_2.a(..., null)` handed back a shared queue. `newRequestQueue` builds a fresh one on each call, so that difference needs a deliberate look. I keep the null-activity guards unchanged. In both places nothing is queued without an attached activity, and in `onViewCreated` the progress bar has already been made visible by then.

The `SessionHelper` import moves to `app.session`, which matches the other screens. `ResetPasswordActivity`, `ClickRouter` and `ClickDispatcher` get the same treatment, with `Intrinsics`, `StringsKt`, `setRetryPolicy` and `Volley` replacing their helpers. So the related calls should read the same project-wide. Any remaining callers of the old helpers or of the old `SessionHelper` package probably need the same edit, and I should search for them.

A test should pin down the exact URL strings for three cases: the bank-details URL, the broker IFSC URL when client type is 0, and the IFSC URL with selected user for everyone else. It should check that `addBankButton` is VISIBLE only for a logged-in session whose user type is exactly "broker", and GONE otherwise. It should also check that no request is queued when the fragment has no onboarding activity, and that the error handler is still attached to each request.